The posted-task dispatcher in app.ui.dispatch does not compile. Besides the two tutorials the app needs, it holds many branches that call into library internals: Facebook app events, the Health SDK, Material widgets, Firebase installations, the AppCompat locale sync, a search popup and a barcode fragment action. Those types are not public, so the project cannot build. The dispatcher should keep only what the app posts, the home navigation tutorial and the food history tutorial, and both must behave as they do today. Analytics events, texts and failure logging stay the same.

SwitchRunnable takes a target and an integer kind and branches on the kind. Kinds 0 to 15 each have their own branch, and any other value, negatives included, falls through to the diary tutorial. Only two branches are app behaviour. Kind 11 logs TUTORIAL_BEGIN_HOME_NAVIGATION and then builds a prompt on the Toolbar's child at index 1. The else branch shows the food history sliding-options prompt on the second diary row. The remaining branches call methods on ViewObserver, CarouselLayoutManager, CodelessMatcher, FirebaseInstallations, FragmentManager's listener list and similar types. They also run the API 33 locale sync against AppLocalesMetadataHolderService.

The build breaks because those branches reference types and members that are not public. Calls such as W0(), fm.n, c_2.h() and toolbar.W?.b only resolve inside their own libraries. The two tutorial branches also use helper names that do not match the app's own APIs. PromptBackground and RoundRectShadow stand where the material tap target prompt's rectangle background and focal belong. CallbackAdapter(activity, 11) is a generic adapter, when the home tutorial needs a finish listener. diaryAdapter and lm.q(1) do not match the fragment's adapter property or the layout manager's findViewByPosition. logTimedEvent is called as a plain function with the analytics object passed in, where it should be called as an extension on getAnalytics(...).

I will move the library branches, unchanged, into a separate object, SwitchRunnableLibraryParts, and keep that file out of the build. Nothing in the app posts those kinds, so they add nothing to it. I considered trimming only the offending calls and leaving the branches in place. That would still keep code that can never compile against public APIs, and it would hide what the dispatcher is for. I also considered deleting the branches outright. Keeping them in a separate file preserves a record of their behaviour at no build cost.

In the surviving branches, I will point the imports at the real classes:
- the rectangle prompt background and focal from the tap target library;
- TutorialPrompt and TextStateHelper from their own packages;
- TutorialBuilder from app.shape;
- HomeTutorialFinishListener from the home package, taking the FragmentActivity and 2.

The Logger.warn call will be tagged with ConsumptionDiaryFragment instead of FoodHistoryTutorial. The message text stays "FoodHistoryTutorial failed to be shown to the user". The comment above the when in run() needs rewording so it says kind 11 is the home tutorial and everything else runs the diary branch.

Edge cases matter here. With the explicit branches gone, any kind other than 11 now reaches the diary branch and casts its target to ConsumptionDiaryFragment. A stray poster of an old kind would fail with a cast exception instead of doing its library work. I still need to search the project for any place that builds SwitchRunnable with a kind other than 11 or the diary kind. Inside the diary branch, the existing guards stay in order:
- a null recyclerView skips everything;
- a null adapter or fewer than two consumptions skips it, since index 1 is used;
- a null layout manager skips it;
- a missing context means no event and no prompt;
- any exception while building or showing is logged as a warning, never rethrown.

For kind 11, the event must still be logged before the builder is created, so it counts even if showing fails.

Tests should pin these down. Kind 11 logs TUTORIAL_BEGIN_HOME_NAVIGATION once before any prompt code runs and targets the Toolbar's child at index 1. A negative or arbitrary kind with a ConsumptionDiaryFragment target reaches the diary path. With one consumption, nothing is logged or shown. With two or more, TUTORIAL_BEGIN_FOOD_HISTORY_SLIDING_OPTIONS is logged and the prompt targets position 1. A fragment without a context produces no event. An exception thrown by the builder produces a single warning tagged with ConsumptionDiaryFragment and does not propagate.